User data such as the user ID, real name, ID card number and location is read from preferences through two accessors, `PrefsUtils.getString` and `PrefsUtils.getString2`. Screens including sign apply, contract status, my demands, coin details, focus list and degree analysis use the second one. We want every screen to read these values the same way, so that what one screen stores another reads back, and so the duplicate accessor can be retired without affecting requests or displayed details.

Right now the sign apply activity builds its verified-identity section from `PrefsUtils.getString2`. It reads "realName" for the name label and "idCard" for the masked ID number, which shows the first six characters, "****", then everything from index 14 on. The `submitSign` request sends `renterId` from "userID" through the same accessor. Many other activities do the same for "userID", "user_lat" and "user_lon" when they build request parameters and log lines. Having two read paths for the same keys invites drift. My plan is to switch every call site to `getString` with the same context and key, not to keep `getString2` as a wrapper. That way no caller depends on it and it can be dropped later. Other files need the same edit, and I should grep for any remaining `getString2` uses.

The masking code deserves care. `substring(0, 6)` and `substring(14, length)` assume a non-null "idCard" of at least 14 characters. I still need to check how `getString` handles a missing key (its default value) compared with `getString2`, so that this screen and the request parameters do not start getting different values. A test should check that, with "userID", "realName" and "idCard" stored, the sign screen shows the expected name and masked ID, and that `submitSign` sends the stored user ID as `renterId`.